In SQLiteAdapter, insertData, updateData and deleteData begin a transaction but only end it on the success path. When the underlying call throws (a constraint violation on insert, or an unknown column name on update or delete), the database stays inside an open transaction. Later work on the same connection then runs in that stuck transaction. Separately, updateData and deleteData only work when the key value is numeric. A text key such as a title never matches. All three methods should always close their transaction, and update and delete should accept any key value.

Each of the three methods calls beginTransaction, does the operation, and then calls setTransactionSuccessful followed by endTransaction. Nothing guards those last two calls. If insertOrThrow, update or delete raises an SQLException, endTransaction is skipped and the transaction leaks. The fix is to wrap the operation and setTransactionSuccessful in a try, with endTransaction in a finally. That way a failure rolls back and ends the transaction, and success still commits. I keep beginTransaction outside the try, because if beginning fails there is nothing to end.

The where clause for update and delete is built as the key name, " = ", and the raw value. A value like "Bumi Manusia" lands in the SQL unquoted, so it is read as identifiers and fails to parse. One option is to wrap the value in quotes myself, but that means escaping embedded apostrophes by hand. The cleaner way is to build "key = ?" and pass the value through the whereArgs parameter, which update and delete already accept. The value is then bound as a string. For an INTEGER column like id, SQLite's type affinity should probably still convert "2" so the comparison matches, but the test needs to confirm that the existing id-based calls still return 1.

The tests should pin down several cases. Inserting a duplicate throws, leaves the row count unchanged, and leaves inTransaction() false. Updating and deleting by a text key such as judul affect exactly one row. Updating or deleting with a nonexistent column name throws SQLException and leaves inTransaction() false. These checks need the adapter to expose its database through getSQLiteDatabase(), which I still need to confirm exists.